Error codes in PermissionsUtil, and across the SDK, are passed as bare integers such as 3 and 5. Readers cannot tell what a failure means without a lookup table, and a mistyped number goes unnoticed. Each error site should say plainly which Gamebase error it reports, with the numeric codes callers receive left exactly as they are.

PermissionsUtil reports two failures. When the permissions list is null or empty, it calls onError with code 3 and the message "Please put permissions in array." When the request does not succeed, it calls onError with code 5; both the FAIL and DESTROY outcomes land on that same path. Neither number explains itself. I'm replacing them with the named constants on GamebaseError: INVALID_PARAMETER for the empty list and USER_PERMISSION for the failed request. Other files already use INVALID_PARAMETER where they used to pass 3. I need to confirm that USER_PERMISSION exists and equals 5, so the codes callers receive stay the same.

I'm not adding a local enum or local constants, because GamebaseError is already the shared home for codes that every module uses. The locking and the step that clears the callback so it runs at most once stay untouched. A test should check that an empty list yields code 3 and a failed or destroyed request yields code 5.